The relation-detail test that clicks the price sort button passes too early. It waits for "感冒灵颗粒" to be the first goods item, but that item already leads the unsorted list. So the test moves on before the ascending-sort reply arrives, which makes it flaky.

Right now, after clicking rel_sort_2 and checking that its label reads "价格↑", the test awaits firstName(goods) equalling "感冒灵颗粒". That item is already first in the unsorted list, so the condition can hold before the sorted reply lands. The test then idles one second and clicks again for "价格↓". The descending request can then race the still-pending ascending one, and later checks may see stale data. The name alone cannot tell the two states apart, and I see no different first item for ascending order that I could use instead.

The list exposes a loading view, base_list_loading, which is probably shown while a request is in flight. I'll require the first name to match and that view to be GONE, and add a comment explaining why. The same guard belongs in the MeansActivityTest waits: each should also require means_amount to be non-empty, so its assertion doesn't read a blank amount.